The chat message adapter no longer matches the helper classes it depends on, so it doesn't build. Its calls to the upload task, the request builder and the WeChat share helper use method names or types that those helpers no longer offer. The adapter should work with the helpers as they are now. Sending attachments, deleting a pushed message, the "WeChat not installed" check and sharing an image to WeChat should all keep working as before.

The adapter still uses older forms of several helper calls. The attachment upload starts with task.send after the task is put into activity.asyncUploadList. The delete-message path stores the result of RequestBuilder.buildFriendIdsRequest in a String before passing it to HttpPostTask.start. The two WeChat menu items call share.isWeChatInstalled() and share.shareImage(...). The neighbouring activities are being moved to the current names, such as shareToSession in place of shareToFriend, and RequestBuilder methods that return JSONObject. So this file has to follow the same way. Renaming back on the helper side would undo that work, so I'm changing only the call sites.

The upload task now starts with execute, taking the same three arguments. Registration in asyncUploadList still happens first, so item_progress_delete can cancel an upload as soon as it starts. The delete request result is typed as a JSONObject. I'll write it as org.json.JSONObject in full, because this file probably doesn't import that type. I still need to check that HttpPostTask.start accepts a JSONObject. Both WeChat branches use isInstalled(), and the image branch uses shareToSession, keeping the toast for the not-installed case. The non-image branch of dialog_item5 and the rest of dialog_item6 may also call old names, so I should check them. Testing should cover the build, sending an attachment and cancelling it mid-upload, deleting a pushed message, sharing an image to WeChat, and the toast when WeChat is missing.